In StartActivity's setup, the interstitial ad unit ID sits in a local variable with the meaningless name `ss`. That makes the ad-loading code harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

StartActivity looks up the ad unit ID with AdConfig.getAdUnitId(this, "first_interstitial") and keeps it in a local called `ss`. It then passes `ss` straight to InterstitialAd.load together with the AdRequest and a StartActivityCallback. The name gives no hint that it holds an ad unit ID or which placement it belongs to. The same kind of cryptic local appears in several other places: MainActivity, the loader callbacks' `o` parameter, the `bb` test-device strings, and the `students` lists in SearchUserActivity. It makes sense to rename them together.

I'll call it `interstitialUnitId`. That is more specific than a bare `adUnitId`, since this screen loads the first interstitial. This is a local rename only. The lookup key, the AdRequest construction and the callback stay the same, so no behaviour should change. The variable is used only two lines down, in the InterstitialAd.load call, so nothing else in the file needs touching. No new test is really needed. A quick build and a check that the start screen still triggers the interstitial load is enough.